The reply list's refresh wiring uses a short overloaded `a(...)` registration and the unclear types `c.e` and `a.f`. You can't tell which listener is being attached. Other screens are moving to the library's readable listener and layout names. This screen should do the same, so its pull-to-load behaviour is easy to follow and stays consistent with them.

Right now the fragment hands a `ReplyRefreshListener` to `binding.refreshLayout.a(...)`. Its `onRefresh` takes a `com.scwang.smart.refresh.layout.a.f`. The same `a` overload accepts both refresh and load-more listeners elsewhere, so at the call site you can't tell what is registered. `ReplyRefreshListener` is being switched to implement `OnRefreshListener` and to forward `onRefresh(RefreshLayout)`. The fragment's `onRefresh` must therefore take `api.RefreshLayout`, or the call from the listener no longer matches.

I'll register the listener through the named refresh setter and change only the parameter type. The doc comment says a pull here loads the next page rather than reloading the first. The method body and the `PatchProxy` guard (id 2215) stay as they are, so that behaviour is untouched. Other short calls on the layout inside this fragment may still need a look, but I'm not renaming them here. A check should confirm that a pull still reaches `onRefresh` with the layout and still requests the following page.